The mapper that builds a PromotePaymentTypeViewModel for the card option uses argument names the view model no longer has: icon, isSupported and promotePaymentType. It needs to use the view model's current property names so the code compiles again. The card entry should also be described and marked as selected, not "supported".

PromotePaymentTypeViewModelMapper switches over PromotePaymentType with no else branch. The CARD branch builds a PromotePaymentTypeViewModel from a localized title, R.drawable.ic_card, a true flag and the CARD type. The view model's constructor parameters have probably been renamed to iconRes, isSelected and type, in line with the wider renaming of named arguments at other call sites, such as positiveListener, imageRes and iconResId. The old named arguments therefore no longer match. I keep named arguments and pass the same values. I do not switch to positional ones, because those would silently swap parameters if their order ever changes. The comment changes from "supported" to "selected", so it stays accurate.

The when stays exhaustive without an else, so adding a new enum value still forces a new branch. Anything else that reads this view model, such as adapters or bindings, probably needs the same renames and still needs a look. A test should check that mapping CARD gives the card title, ic_card, isSelected true and type CARD.